The built-in browser screen has two problems. First, after it is closed it keeps reacting to phone calls: when a call comes in later, speech started elsewhere in the app is cut off. Closing the browser should end its interest in the call state. Second, a caller that opens the browser with the `usr_input` extra set still gets the URL bar hidden, so the user cannot type an address straight away. The bar should show at once when asked for. Sharing a page from a plain application context should also open the chooser.

In `BrowserActivity.onCreate`, a `PhoneStateListener` is passed anonymously to `TelephonyManager.listen` with `LISTEN_CALL_STATE`, and `onDestroy` never unregisters it. When the call state changes it probably stops the shared player, and `PlayerSupport` comes from `getInstance` and outlives the screen. So a destroyed browser can still silence speech that another screen started. The fix is to keep the listener in a field and call `listen(..., LISTEN_NONE)` in `onDestroy`, next to the existing `removeStatusListener`. `AidActivity` registers a listener the same way and needs the same fix.

The URL bar bug comes from ordering. `mLayoutEdit` is hidden when `!mUserInput`, but that check runs before `mUserInput` is read from the intent bundle. The flag is therefore still false and the bar is always hidden. Reading the extra first and only then deciding visibility fixes it without changing the default, where the bar starts hidden and quick menu presses reveal it.

The test helper `start` currently calls `setup().get()` and throws the `ActivityController` away, so it cannot drive the lifecycle to destroy. I will keep the controller in a field, `mController`, so a test can call `pause().stop().destroy()` on the last activity it started. One edge case: `start` overwrites the field on every call, so the destroy check has to come after the last `start` in that test, where `a` is still the current activity. After destroy, I get `PlayerSupport.getInstance()`, assert that `speak` returns true, and push `CALL_STATE_OFFHOOK` through the shadow `TelephonyManager`. Then `isSpeaking()` must still be true. If the listener were still registered, the player would have been stopped. `ReaderBarTest` pins the same behaviour for the `AidActivity` side.

For `usr_input`, building the activity with `create()` alone is enough, because visibility is decided in `onCreate`. The test asserts that `R.id.layout_edit` is `VISIBLE`. I do not use `start` for this, because its loop that drains started activities and the follow-up setup are not needed here.

For sharing, the existing test only goes through the activity's button. I will also call `BrowserTools.doShare` with the application context and assert that the next started activity is an `ACTION_CHOOSER`. Starting an activity from a non-activity context normally needs a new-task flag. Whether `doShare` sets it still needs a look, and it probably should, since Robolectric may not enforce that rule.